The upload-record data access class leaks database cursors. The two methods that read lists of upload records never release their cursor after the loop. The two save methods run an existence query on dataItemId before choosing between update and insert, and they never release that cursor either. On Android, unreleased cursors pile up, produce "cursor finalized without close" warnings, and can use up cursor resources over time. Every query in this class should release its cursor once it has finished with it.

In the two list-reading methods, the code runs a query and walks the cursor with moveToNext. It fills an LLModelDataUploadRecord from each row, adds it to the list, and then leaves the cursor open. The two save methods call rawQuery on DataUploadRecord filtered by dataItemId. They use moveToNext only to find out whether a row exists, then call db.update or fall through to the insert branch, and that cursor is also never closed. Each method already has a try/catch/finally, and the finally probably handles the database itself. The cursor is a local declared inside the try, so the finally cannot reach it without moving the declaration out.

The smallest fix is to call cursor.close() inside the try. In the readers that goes right after the loop. In the save methods it goes right after isExsit is computed, which also frees the cursor before the write. Closing in finally would be more robust, but it needs the declaration hoisted and a null check. I accept one edge case: if an exception is thrown mid-loop, for example from getColumnIndex, the cursor still leaks on that path. Return values and update/insert behaviour stay the same. A test should confirm that both readers still return every row after the close and that a save still updates an existing dataItemId rather than inserting a duplicate. With StrictMode leak detection on, it should also confirm that no cursor leak is reported on these paths.